The view holder constructors, including AudioViewHolder's, are cluttered. Each field lookup goes through a throwaway local with a numbered name like findViewById3, then gets cast on a separate line. The numbered locals hide which id goes with which field and make the constructors twice as long as they need to be. Each field should instead read as a single, obvious assignment, with no change in behaviour.

Right now the AudioViewHolder constructor calls itemView.findViewById for each of eight ids: audio_title, row_extension, circle_bg, left_checkbox, row_music_symbol, show_more, bg_layer and root. It stores each result in a local View with a numbered name and then casts it into the field on the next line. The cast targets are TextView, CheckBox, ImageView, ImageButton and ConstraintLayout. circleBackground and background take the plain View with no cast. The locals are never used again, so they only add noise and make the id-to-field pairing harder to check.

I'll collapse each pair into one assignment that casts the findViewById call directly. I'll keep the same id, the same target type and the same order, so runtime behaviour is identical. A missing id still gives null, and a wrong type still throws ClassCastException at the same spot. I'm not switching to view binding or a generic helper, because that would mean touching layouts and build setup for what is purely a readability fix. SongViewHolder and ActionViewHolder have the same pattern, so I'll tidy them the same way and keep ActionViewHolder's comment about the layout. The test to keep is a simple inflate of each row layout that checks every field is non-null and of the expected type.